The row type's methods carry opaque one-letter names like g(int), l(), c(), d() and m(). That makes the sheet code hard to read and easy to get wrong. Callers should use descriptive row accessors such as getCell, so the intent is clear at each call site.

Right now ColumnBordersChangeAction walks every row with sheet.rowIterator() in two places and fetches the column's cell through row.g(j). The g name says nothing. The same row class also has a no-argument g() that reports custom height, so the overload is confusing. The row type is getting readable method names, getCell, getCells, getFirstCellNum, getLastCellNum, getRowStyle, setStyleIndex, isCustomHeight and getHeight, so every caller has to switch over at once or it won't compile.

In this class, only the two g(j) lookups need changing, to getCell(j). The null check after each one and the cell-address building stay exactly as they are. Behaviour should be identical. I won't add a wrapper or keep the old names as aliases, because that would leave two ways to call the same thing. The other callers, such as RemoveRowsAction, RemoveColumnsAction, BorderEditor, XssfCell and AutofillProcessor, get the same mechanical renames. A build is the main check.